When the after-sale popup switches from type to reason, it keeps listing the type rows until the reason request answers. A tap in that window is taken as a reason, so a type can end up recorded as the reason. The reason popup should never show or accept type rows.

Right now changeListViewAdapter(false) sets isChoiceType, changes the title to 售后原因 and calls initReasonData(). It does not touch the adapter. So mlistViewAdapter still holds the type data and currentPosition still points at the selected type until the request comes back. Because isChoiceType is already false, a click in that window reads a type row as a reason. The type branch is not affected, since initTypeData() presumably fills its data locally.

The reason branch should hand the adapter list_reason and notify it before the request starts. Then the popup shows whatever reasons were loaded before, or nothing on the first open, and the response replaces that data as it does today. I prefer this to clearing the list, because on a second open the user sees the earlier reasons at once. currentPosition also has to go back to selectReasonPosition so the highlight matches the reason already chosen. The test opens the reason popup before the reasons arrive and checks that the list adapter has zero rows. That probably relies on list_reason starting out empty.